The Robolectric tests repeat the same steps and readings in file after file. Each test has its own code for opening a spot's forecast, tapping an entry in the "more" menu, finding the fragment on screen, reading the wind speed texts from the forecast rows, and setting preferences. The speed unit test has private copies of several of these. The copies drift apart and make each test longer than its story. The shared test support should offer these steps once, and the tests should use them. Every test must check exactly what it checks today.

SpeedUnitTest has three private pieces of machinery. openSpot navigates with NavigationActions.spotAction() to spot "de101". It then waits until the spot destination is current and the forecast_list_view has at least three rows with speeds, and returns that list. currentFragment digs through primary_fragment's child fragment manager to find the primary navigation fragment. speedUnits walks the list's children by hand: it casts to ViewGroup, finds wind_speed_text_view in each child and skips empty texts before it splits off the unit. The test also opens settings in three steps: it clicks menuitem_more, waits for textview_moremenu_settings to appear, then clicks it.

SpotTest, SpotReportTest and other tests have their own versions of the same steps: openSpot, preference setup, raw HTTP GETs against the backend, and stopping the server clock. So the need is not a bug but duplication. AppTestSupport already starts the backend and waits with idleUntil, so it is the natural home for these shared steps and readings. I plan to add openSpotForecast(activity, spotId, spotName), tapMoreEntry(activity, id), currentScreen(activity) and windSpeedTexts(list) there, next to preferences(), get(server, path), stopClock and the like.

SpeedUnitTest keeps the part that is specific to it. That is splitting each speed text on the hair space (\u200a) to take the unit, and its listDialog helper for the preference dialog. speedUnits becomes a loop over windSpeedTexts(list). Its result must not change. windSpeedTexts therefore has to keep skipping rows without a speed view and rows with empty text. If it didn't, the "all km/h" assertion would see empty strings and fail for the wrong reason.

openSpotForecast takes a spot name as well as the id, here "Sankt Peter-Ording". It probably waits for the screen to show that name, as SpotTest's openSpot does. It must still wait until enough forecast rows have speeds before it returns the list. The old helper waited for at least three. If the shared one waits less, the first assertion on before.get(0) could read a half-filled list. That wait condition is the edge case to check when I write it. tapMoreEntry has to keep the wait for the more menu entry to exist before it clicks. Otherwise the click hits a null view.

After the change, the imports that only the removed helpers used are no longer needed: ViewGroup, TextView, Fragment and NavigationActions. Dropping them keeps the file clean. The other test files need the same swap. Their duplicated imports go away as well: PreferenceManager, SharedPreferenceStore, URL/InputStream, and Clock/Instant in SpotReportTest. I also need to look at every other copy of openSpot or currentFragment in the test tree, so that none is left behind with subtly different waits.

No new test is needed. The refactor proves itself by the existing tests passing unchanged in meaning. speedUnitChosenInSettingsShowsInTheForecast still asserts three things. The first forecast unit is "knots" by default. Picking value "2" in the wind speed list sets the preference. After that, every forecast row shows "km/h" and the list is not empty. If the shared helpers read the rows or the screen differently, these assertions will catch it.